The Wi-Fi white list screen and its add-network bottom sheet are hard to maintain. They reach into the list adapter, the bottom sheet behavior and the fragment manager through members with unclear names, and their add and remove buttons rely on click listener classes that no longer fit the screen's presenter contract. The screen should use the ordinary public calls of those components, and each button should reach the right activity or sheet and presenter. Showing, adding and removing networks, and the sheet's size and expand behavior, must stay as they are now.

Right now both adapters in this activity read items through hrDDUKao.OcRIrQdF.get(position) and take new lists through OcRIrQdF(list). The copy-then-remove paths in removeWhiteListItem and removeAlternativeItem copy adapter.hrDDUKao.OcRIrQdF. The sheet configures its behavior through sYIOsdym(), XJRrFUpF, JfuuieUM, ROGNRzei, GETtzhMU and DeJoCIgx, and both lookups of the sheet go through ZdQVzNCC with the tag "AddWhiteListBottomSheetDialog". Nobody can tell from these names what the code does. The comments already explain the intent: the adapter keeps the last list it was given, a fresh copy is handed over each time, and the sheet peeks at two thirds of its height.

These adapters are list adapters, so I use their public API. getItem(position) replaces the direct read, submitList replaces the hand-over, and getCurrentList replaces the field copy. I keep the copy-then-remove pattern on purpose. The adapter's held list is never changed in place, so the old and new lists can still be compared. remove(item) still uses equals and removes only the first match. For the fragment lookup, findFragmentByTag with the same tag string keeps the rule that the sheet is found only if it was added under exactly that tag. The null check on alternativeListView stays, so a sheet whose dialog has not been created yet only triggers the main list refresh.

For the behavior I use getBehavior() from the dialog, then setSkipCollapsed(true), setHideable(true), setPeekHeight(dialogHeight * 2 / 3) and setHalfExpandedRatio(0.6666667f). The peek height keeps its integer division, so an 1850 px sheet peeks at 1233 px. One field, ROGNRzei, gets dialogHeight, and I can't map it cleanly to a public setter. Instead of guessing, I rely on the root view's layout params, which already get that height a few lines below, to cap the sheet. I note that with a comment. This is the one spot where behavior could shift slightly, so it needs a check on a device.

The click listeners are the other half. Remove buttons now use ActionClickListener with action 1, and add buttons use ClickHandler with action 1. ActionClickListener gets the presenter through holder.owner.presenterDelegate, casts it to WhiteListPresenter and calls postTask. That means WhiteListWifiViewHolder needs a public owner field set to WifiSecurityWhiteListActivity.this. The add path probably resolves the activity from the sheet, so AlternativeWifiViewHolder gets an owner field holding the enclosing AddWhiteListBottomSheetDialogFragment. ClickHandler then checks instanceof WifiSecurityWhiteListActivity and calls submitTask, so a detached sheet does nothing. Both holders are inner classes, which is why the qualified this works.

Other files need to line up with this. The presenter has to implement WhiteListPresenter, with submitTask, refreshWhiteList, postTask and clearWhiteList. The activity has to implement WhiteListView, because attachView casts to it. ScanModels.WhiteListItem has to be the item type the listeners import. The imports here switch from the clicks package to app.renlalin. I still need to look for any other callers of the old listener classes before I drop them.

A test should pin down four things. First, removing an item from a two-item white list leaves one item and doesn't change the original list passed to showWhiteList. Second, removing the last item switches to the empty state without changing the count text. Third, an add click on a sheet item reaches submitTask and a remove click reaches postTask with the same item. Fourth, the sheet opens with skip-collapsed and hideable set, a peek of two thirds of the usable height, and a root view no taller than that height. It is also worth checking that updateAlternativeList and removeAlternativeItem do nothing when no fragment has that tag.